The binding classes still take their binding component as `y0.d_2`. Some also extend other unclear base types such as `y0.k_2` or `DataBinder`. This puts them out of line with the standard data-binding library types. MainScreenBinding's constructor should accept `androidx.databinding.DataBindingComponent`, and so should the other bindings. This lets them compile against, and interoperate with, the regular data-binding runtime and generated code.

Right now MainScreenBinding imports `y0.d_2` and declares its constructor's first parameter with that type. It then forwards everything to ActivityMainBinding's constructor. Sibling bindings do the same: HomeBinding, SettingsBinding, ProgressRowBinding, TabPagerBinding and others. ProgressRowBindingBase extends `y0.k_2`, and PrimeGuideDialogLayoutBinding extends `binding.DataBinder` with a `binding.BindingComponent` parameter. All of them are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. In MainScreenBinding the fix is to swap the import and the parameter type, and leave the argument list and the super call untouched.

The constraint I have to respect is noted in the Javadoc. Several view parameters share a type, so reordering them would still compile but store views in the wrong fields. That is why I change only the type of `bindingComponent` and touch nothing else. ActivityMainBinding's constructor must take `DataBindingComponent` too, or the super call won't compile. I still need to check that base, along with every factory or inflate call that passes a component in. Any remaining reference to `y0.d_2` has to be migrated at the same time. A test should inflate the main layout and confirm that `appLogo`, `feed`, `feed2`, `filterName` and `observableScrollView` each hold the expected view IDs. That pins the ordering down.